Bookmarking a wine from a tasting note fails silently. When the remote bookmark call fails, no message appears, yet the tasting note is still recorded locally as bookmarked, so the UI shows a bookmark that does not exist on the server. Removing a bookmark also ignores the remote result and always clears the local state, even when removal failed. Failures in both directions should show a snackbar and leave the local state untouched. Unbookmarking a wine that holds no bookmark on the server should still clear the tasting note locally rather than reporting an error.

The slice toggles a bookmark for a tasting note. When `isBookmarked` is true, it calls `bookmarkWineInTastingNote(wineId, tastingNoteId)`. The `Result.Error` branch is empty, and the `Result.Success` branch sends the "Wine added to bookmarks list" snackbar. `modifyBookmarkedTastingNoteId` then runs after the `when` whatever the outcome. The removal path calls `unbookmark(wineId)`, drops its result, and always calls `modifyBookmarkedTastingNoteId`. The result is a local set of bookmarked tasting-note ids that can drift from the server in both directions, with no feedback to the user.

For the add path, I move `modifyBookmarkedTastingNoteId` into the `Success` branch. In the `Error` branch I send a snackbar, "Could not add wine to bookmarks list", through the same `SnackBarController.sendEvent` / `UiText.DynamicString` pattern the success case already uses. This keeps the local set a record of confirmed remote state only. I prefer this to an optimistic update with rollback because the code already waits for the result before messaging.

The removal path needs more care. `unbookmark` takes only `wineId`, so a single wine bookmark can sit behind several tasting notes of the same wine. Once one note unbookmarks it, unbookmarking a second note probably comes back as an HTTP 404. Treating that as a failure would strand the second note as permanently bookmarked. So I treat `DataError.Network.Http(404)` as "already gone" and clear the local id. Success does the same. Any other error shows "Could not remove wine from bookmarks list" and leaves the local set alone. This comparison relies on `DataError.Network.Http` having value equality, probably as a data class, and on `unbookmark` returning a `Result` carrying that error type. I still need to check both. The file also needs the `DataError` import. The comment above each branch has to be rewritten to describe the new behaviour.

Tests with a fake `BookmarksRepository` should pin down four cases. A bookmark error emits the failure snackbar and does not call `modifyBookmarkedTastingNoteId`. A bookmark success emits the success snackbar and adds the id. An unbookmark success or a 404 removes the id without a snackbar. Any other unbookmark error, such as a 500 or a non-HTTP network error, emits the removal-failure snackbar and keeps the id.